The rich-text view has several layout and lifecycle faults. Every instance joins the shared text-size bus as soon as it is constructed and stays there, so closed screens are kept alive and still receive size events. Turning resizing off and back on never rejoins the bus. A very narrow or zero-width layout can crash while splitting text. A reused view never shrinks to shorter text. Sub- and superscripts are placed with the wrong spacing value, and the line count is wrong in default mode. The view should join the bus only while on screen and lay out correctly in all of these cases.

Right now MTextView calls TEXT_SIZE_CHANGE_BUS.register(this) in both constructors, and only setResizeEnable(false) ever unregisters. The bus is static, so every view ever inflated stays reachable from it. A closed article screen therefore still holds its views, and those views still react to text-size events. I want the view to be registered only while it is attached to a window. So I register in onAttachedToWindow and unregister in onDetachedFromWindow, each only when mResizeEnable is true. I prefer this to unregistering in a cleanup method, because the views sit in list rows, and nothing else reliably tells them their screen is gone.

setResizeEnable has to follow the same rule. Today, enabling again does nothing, so a view that was disabled once never gets events again. The new version registers or unregisters only when the flag actually changes and getWindowToken() is non-null. A detached view then just records the flag, and attach or detach does the right thing later. Comparing against the current value also prevents a second register or an unbalanced unregister, which the bus would reject. Attach and detach check mResizeEnable, and setResizeEnable sets it only after any register or unregister. Together these keep the registrations paired. The class comment about the bus needs rewording to match.

The line-splitting loop, while (maxWidth - drawedWidth < obWidth), has no lower bound on cut. When nothing fits, for example at width 0 or when the line is already fuller than maxWidth, cut goes negative and substring(0, cut) throws. I bound it so that a line's first piece keeps at least one character (cut > 0 when drawedWidth is 0). A piece that follows other content may be cut down to nothing (cut > -1). That way a line's first piece always takes some text and the layout terminates, at most one character per line in the extreme case. The later "cut < str.length() - 1" branch still decides whether a split happened.

mLineWidthMax is only ever raised during layout, except when a cache hit overwrites it, so a view that once laid out wide text keeps that width when given narrower text. I reset it to -1 next to mOneLineWidth at the start of each layout and update the comment. The sub- and superscript drawing adds mLineSpacingDP to the baseline, while the rest of the drawing probably works in pixels. I switch both to mLineSpacing so the small text lines up with the text around it.

getLineCount always returns the custom list size, or 1 when the list is empty. In default mode that list is not what is shown, so I return super.getLineCount() when mUseDefault is set. The custom path keeps its minimum of 1.

For tests, an activity test should find the article's MTextView and check that it has a window token. After the screen closes it should have none, and unregistering it from the bus should then throw IllegalArgumentException, which shows it already left. A layout test at width 0, using a plain segment followed by a styled one, should finish without throwing and give the expected line count. Laying out long text at width 10 and then two short lines in the same view should bring the measured width down from 10 to 2. Other callers that relied on registration in the constructor, such as code posting size events to detached views, probably still need a look.